The emulator-driven flow test is flaky. Right after a key press it checks that the boost jumped or that the volume level changed, but the game has sometimes not acted on the key yet. These checks should wait for the effect, so the test is reliable.

Today the test checks state immediately after `key()` returns. On the race screen it asserts that `player.boost` rose by more than 1000. In the sound menu it asserts `Session.volumeLevel` right after FIRE, and again after two LEFT presses. That only works if the game loop has already handled the key and applied its effect by then, which depends on timing. I am also changing `key()` so that it waits until the input flags clear, instead of running a fixed number of frames. Separately, the menu code now takes `row` from `moveHighlight` rather than from a stale `selectedIndex`. Even so, an immediate assert still races the game's update.

So I am replacing those asserts with `until()`, which polls until the condition holds or the timeout runs out. The boost check has one wrinkle. `before` is now used inside a lambda, so it must stay effectively final. I therefore capture the boosted value in a new local and compare the later drop against that local. The volume conditions keep their modulo-4 wraparound. The test still pins down three things: a correct-side press boosts by more than 1000, FIRE cycles the volume forward by one, and two LEFT presses land on (volume + 3) % 4.